On the care screen, a tap made while a save is still running is silently ignored, so it looks like the app did nothing. Also, someone with no caring-for entries gets no obvious way to add their first one. Both should give the user clear feedback or a path forward.

Right now `act` checks `busy` and only launches the coroutine when it is false. A second tap during a save does nothing at all: no message, no queuing. That reads as a broken button. Queuing the second change would fight the "one change at a time, then reload" design, and disabling every control would need changes across the screen. So I am keeping the guard and setting `errorMsg` in the busy branch, telling the user to try again in a moment. The launch path stays the same: it clears `errorMsg` and `infoMsg` and sets `busy`. That means a retry wipes the notice.

Separately, when `care.caringFor` is empty, the list has nothing to open from. I will add a `SectionCard` with a full-width button that calls `onOpenFor(null, false)`. I am assuming that means "new person" in the existing editor. That still needs a look. A test should check the busy-tap message and that the button appears only when the list is empty.